When the cache is configured to never prune by age, with a very large prune age such as Long.MAX_VALUE, the MRU conclusion cache ends up with a wrong, much smaller or even negative age limit. Very long configured ages should act as the largest age the keys map supports, so entries are not pruned early.

Right now the constructor passes cacheConfig.getmPruneAtAge(), a long, through a plain (int) cast into aKeysMap.setAgeMillis. A narrowing cast keeps only the low 32 bits. Long.MAX_VALUE becomes -1, and any value above Integer.MAX_VALUE wraps to something arbitrary. So a setting meant as "effectively forever" turns into a tiny or negative age, and pruning probably starts almost at once. The existing comment even notes this but leaves it as is.

The simplest fix is to clamp before narrowing with Math.min(age, Integer.MAX_VALUE). Any age that fits in an int passes through unchanged, and anything larger saturates at the int maximum. Changing setAgeMillis to take a long would reach into the keys map class and its other callers. That is more than this needs. I am leaving negative ages alone, because clamping only caps the high end. The comment needs rewriting to match.

A test should build the cache with pruneAtAge set to Long.MAX_VALUE and check that the age is Integer.MAX_VALUE, not -1. It should also check that a normal small age is passed through unchanged.